The clipboard manager screen still extends AppCompatActivity directly, unlike the other activities, such as the slide-from-top screen, which are being moved onto the project's common activity base. It should pick up the same shared activity behaviour, so that it behaves consistently with the rest of the app.

ClipboardManagerActivity currently inherits straight from AppCompatActivity and implements GlobalEventListener. Other activities, SlideFromTopActivity among them, are being switched to base.BaseActivity, so this screen would be left out of whatever shared setup that base provides. The smallest fix is to change the superclass to BaseActivity and swap the androidx.appcompat import for base.BaseActivity, keeping GlobalEventListener and the onEvent handling as they are. I prefer this to copying the shared behaviour into this class, because that would duplicate logic the base is meant to own.

BaseActivity probably extends AppCompatActivity, but I still need to check that. I also need to check that its lifecycle overrides, such as onCreate, work with this class's overrides and their super calls, and that it does not already register with GlobalEventBus, which could cause double registration. A test should open the activity, confirm it still receives global events and shows its tabs, and confirm the base's shared behaviour applies to it.